The instructor student assessment API never closes its HTTP responses after reading them. Connections and bodies leak on both the success and error paths. Every response should be released once its body has been read. Separately, a response without a "competencies" array should be treated as unparsable rather than being read from a null array.

Right now the OkHttp callbacks read each body with peekBody(Long.MAX_VALUE) and parse it, or pass the response to ApiUtils.extractErrorMessageWithResponse, and then invoke the callback. Nothing ever closes the response, so each request holds onto its body and connection. The simplest fix is to close the response at each point where we are done with it. That means after parsing succeeds and before the success callback, after extracting the error message on the unsuccessful or unparsable path, and right after peeking the body in the later request, before it branches on an empty string. A single finally or use block is possible. But the success path returns early, and the error extraction still needs the live response, so closing explicitly where reading ends is clearer. That extractor probably reads the body itself, so the close has to come after it, not before.

In the competency parser, optJSONArray("competencies") returns null when the key is missing, and the loop then calls length() on that null. The comment already says the array is always expected. I'll switch to getJSONArray so a missing key throws a JSONException. That probably lands in the surrounding try/catch and falls through to the error message. Tests should check that a body without "competencies" produces the error callback and that responses end up closed.